Dismissing the library panel does not clear the currently open book the way pressing back does, so the panel can come back still pointing at a stale book. Dismiss should clear the open book id just as back does.

The panel builds two remembered handlers keyed on `state`. Back gets a `StateSetterAction(state, 29)` and dismiss gets the same-package `StateSetterAction(state, 0)`. The comment says the two handlers can act differently on the same state. In this package, mode 0 probably does not reset the open book id, and that is the bug. The `StateSetterAction` in `app.alarm` has a mode 0 that clears that id. I want dismiss to use that class, and I will update the comment to say both paths clear the open book id.

I could make dismiss reuse mode 29, but that mode may do more than the clear that dismiss needs, so I keep the two handlers separate. The `composer.f(state)` / `composer.K()` caching and the `empty` check stay as they are. The `app.alarm` class must still satisfy the cast to `f3.a_2`, and I still need to check that. A test should check that after dismiss the open book id is cleared and that back still behaves exactly as before.